The Braze analytics class no longer builds against the current analytics interface and the APIs it depends on. Several overrides point at interface methods that no longer exist, a few interface methods have no implementation, one method name differs from the interface only in capitalisation, and the push-token wiring, service-pair handling and hotspot listener all use outdated shapes. The class needs to compile again and conform to the interface, while keeping the same runtime behaviour: the same Braze events, user sync triggers, linked-service refreshes, hotspot attributes and push-token registration.

Right now BrazeAnalytics wires a ReaderComponentBase into both GcmListener.addPushMessageListener and the FCM token request. It filters ServicePair events through `it.service`, destructures AccountSettingChangedEvent in a lambda, and subscribes to hotspot changes through addMirovikListener with a listener typed on Mirovik. It also overrides a set of tracking methods. Each of these clashes with what the rest of the project now expects, so the class fails to compile rather than misbehaving at runtime. The fix is to bring every one of these call sites in line while leaving the logic as it is.

For push, the object registered with GcmListener also has to be accepted by FcmTokenCompleteListener, whose constructor takes a TokenListener. I'll construct a PushTokenRegistrar from the same context and storage and pass that single instance to both places. That keeps the existing comment true: one component receives both incoming messages and the token. FcmTokenCompleteListener hands the token on only when the task succeeds and the result is non-null and non-empty. A failed first request therefore passes nothing along, and later tokens are expected to arrive through GcmListener.onNewToken. I still need to check that PushTokenRegistrar really implements both listener roles and writes the token the same way the old component did.

ServicePair is read through `.first`, so it is probably a Pair-shaped type now. The trial-eligible filter and syncUser therefore move to `it.first`. The separate subscription that refreshes linked services on every ServicePair stays unconditional, and the forced-only ServiceChangedEvent subscription is untouched. For AccountSettingChangedEvent I'll stop destructuring and read `it.service`. The destructuring probably no longer matches how that event is declared, and property access works either way.

The hotspot hookup is the one I'm least sure about. addMirovikListener is replaced by loadMirovik, which takes the same HotspotListener, but accept now receives `Any?`, so I cast to Mirovik inside. The cast throws if loadMirovik ever delivers null or some other type. I need to check what loadMirovik passes and whether it still fires on every change or only once. If it only fires once, the comment about reacting to a mirovik change would overstate things. The attribute logic itself is unchanged: HotspotID and HotspotCategory fall back to "0" when empty, and nothing is set when there is no current user.

For the interface, I'll drop `override` from trackStoriesScreen, trackSinceYouBeenGoneScreen, trackFeedSelectionScreen, trackNewspaperOpened and trackNewspaperListDrawer. They remain as empty methods on the class, so any direct callers still compile. trackSignUpForm becomes trackSignupForm to match the interface and still logs "PR_Signup_Form". I'll add empty overrides for trackExplorePublicationDetailsScreen, trackPaymentConfirmationDisplayed, trackReplicaPage, trackSocialSignUpScreen and trackSourceAndFeed, because Braze doesn't record those. trackNewspaperListDrawer still refers to AnalyticsEvents.NewspaperDrawerType, so that enum has to exist on the interface, even if it has no constants yet. Anything that used to call trackSignUpForm on this class also needs a look.

For tests: the class should compile and satisfy AnalyticsEvents. A trial-eligible ServicePair should trigger syncUser, and a non-eligible one should only refresh linked services. An AccountSettingChangedEvent should sync its service. trackSignupForm should log "PR_Signup_Form". FcmTokenCompleteListener should forward a successful non-empty token exactly once and forward nothing on failure, null or an empty string. A hotspot callback with an empty id or industry should set "0".